The bookmark screen has fallen out of step with the rest of the app. It reads view-model members that no longer exist and calls dialog, NG-keyword, context-menu, progress and list helpers by old names and shapes, so it does not build. The view model also lacks the click handlers the screen calls. Users need the bookmark tab working again: the list of saved posts, the delete-all button with its confirmation and progress, the post context menu, the NG keyword picker, and the dialogs for deleted or expired posts.

Right now BookmarkScreen observes bookmarkList, isLoading and isEmpty as LiveData and collects selectionState as a flow. It then hands them to BookmarkContent, which expects a List<SkimContent>. BookmarkContent draws a delete bar, then either the empty view or SkimList, and then a set of overlays driven by AdditionalPartsState: the post context menu, the NG keyword selector, a delete-all confirmation, dialogs listing deleted or expired posts, and a progress dialog. The overlays import showDialog, showNgWordSelector and ProgressDialog from small standalone packages, and showContextMenu as a top-level function. None of these match what the project provides now, and the view model exposes none of the old member names. The screen is stranded.

I will rebind the screen to what exists instead of rebuilding the old helpers. The view model exposes items, emptyState, emptyStateWithFollowUp and state. The list element type is now SkimItem, and the list composable is RenderSkimList, whose parameters are itemList, isRefreshing, title, listener2, layoutListener and itemListener. I keep isRefreshing false and pass screenName as title, as before. I am not fully sure emptyState is the right source for the loading flag, or emptyStateWithFollowUp for the empty flag. The names read oddly for those roles, so I want to check what each actually emits before I trust the empty view and the delete bar's enabled state.

The helpers have moved as well. showContextMenu now lives on StrapiUtils' companion. showNgWordSelector is on UiHelper's companion. showDialog is in app.util2, and its parameters are dialogId, title, text, positive, negative, onPositive, onNegative and onCancel. The progress overlay becomes ComposeHelpers.LoadingIndicator. The context menu's last argument now takes a DialogProperties instead of null, and the NG selector's third argument takes an empty lambda. showDeleteBar now takes onDeleteClick and enabled, and like showNgWordSelector it takes the composer and a changed value explicitly. That form is unclear to me, but I pass currentComposer with 0 to match. LocalLifecycleOwner.current gets a non-null assertion, because the view-model methods now take a plain LifecycleOwner.

The dialog mapping needs care. The old calls put dismissal in onCancel. In the new ones I pass onCancel as null and move the close actions to onNegative. For delete-all, the positive button still calls onClickDeleteAllSelectedPosts and the negative still closes the menu state. For the deleted and expired lists there is only an OK button, but the close handler sits on onNegative. I need to check whether the new showDialog runs onNegative when OK is pressed or the dialog is dismissed. If it does not, these dialogs may never clear deletedPostSnackBar or expiredPostSnackBar.

On the view-model side, the screen needs onClickSelectionMode, onClickGetRecommended, onClickPostContextMenu, closeContextMenu, onClickDeleteAllSelectedPosts, and the close functions for the deleted and expired dialogs. I am adding these as small updates to the state flow. Delete-all hides its dialog, shows progress, runs deleteAllBookmarks in the lifecycle scope, and then clears progress. The context menu goes through PostContextMenuAction with the bookmark kind. The empty-screen button switches to the news tab through the screen manager.

Tests should cover the full delete-all path. Pressing the delete bar raises the confirmation. Confirming shows the loading indicator and then clears it. Cancelling closes it with no deletion. They should also check that acknowledging the deleted-posts and expired-posts dialogs resets their flags and empties the matching snackbar lists, that the empty view and list switch correctly on the two flags, and that a null entry point, and so a null log manager, does not break the screen.